OpenLoginInfo can still be changed after it is built: anyone holding one can overwrite its uuid, openId, platform, sessionId, nickname, gender or photo. Login info should stay fixed once created, so that code passing it around can trust the values stay unchanged.

OpenLoginInfo exposes a public setter next to every getter: setUuid, setOpenId, setOpenPlatform, setSessionId, setNickname, setGender and setPhoto. There is also a duplicate setPlatform that writes the same openPlatform field. That makes the object freely mutable, and the two platform setters are redundant. I want the class to be read-only from outside, so I am dropping all the setters and keeping only the getters. The fields are probably filled through a constructor or by some other means that I still need to check before relying on it.

Any caller that uses these setters will stop compiling. The same goes for anything that fills the object by reflection through bean setters, such as a JSON mapper. I need to look at those call sites and move them to building the object with its values. A test should confirm that an instance built with given values reports the same values through every getter, and that nothing can change them afterwards.